The GeoJSON export misbehaves on some tables. If a feature row has no geometry, the export fails instead of leaving that row out. The "crs" member always names the SRID of the first row, even when the written coordinates have been reprojected into the currently selected system. Other GeoJSON readers then place the data in the wrong location. Cursors opened during the export are also not reliably closed, and the per-feature point-info cursor is never closed at all. The export should skip rows without geometry, release its cursors, and declare a crs that matches the coordinates actually written.

The export loop reads rows from featureCursor. On the first row (while Z is still 0) it takes srid from row.geometry.srsId. It then builds a feature per row through toFeature and adds it to the collection. After the loop it closes featureCursor and, if srid is not 4326, writes a named EPSG crs for that srid. A row with a null geometry value probably throws as soon as row.geometry is touched. Any exception inside the loop skips the close. The pointCursor queried from dao3 for point info is opened and never closed.

Skipping rows whose geometryValue is null fixes the first failure. Z then counts only rows with geometry, so the srid still comes from the first real geometry. I am wrapping the loop in try/finally so featureCursor is always closed, and doing the same for pointCursor around its moveToFirst and JSON read.

The crs is the subtler part. The member has to describe the coordinates that are really in the output, not the source srs. As I understand toFeature, which I still need to re-check, it reprojects to MapitApp.srid (currentSRID) unless the geometry type is 2 or 5 with a non-4326 source, or the srid is one of the custom-transformed systems (5514, 5513, 2065, 8353). When that projection cannot be built, it falls back to 4326. I am mirroring that same condition here rather than trying to infer the output system from the feature objects. When the features were projected, I call ProjectionFactory.getProjection(currentSRID) to decide between currentSRID and 4326. Otherwise the first row's srid stays. The crs is still left out when the result is 4326. An empty table keeps srid 4326, so it is treated as projected and its crs follows currentSRID.

Duplicating the condition creates a coupling: if toFeature's rules change, this must change too. A test should pin that down. It should export a table in a projectable system and check that the crs names currentSRID, and cover the 5514 case and the geometry types 2 and 5. It should also confirm that rows with null geometry are skipped without an error, and that both cursors are closed when the loop throws.